Several activity tests across the test suite repeat the same boilerplate. To check that no screen was opened, each one calls assertNull on the shadow application's next started activity. To let background network replies land before asserting, some also sleep half a second and then call `waitFor(() -> true)`. The copies are noisy and the `waitFor(() -> true)` trick hides its real purpose. The intent of each test should read plainly, and there should be one place to adjust these behaviours, with no change to what the tests verify.

Today, ScannerActivityTest checks for "no new activity" by calling `assertNull(shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity())` inline. HomeActivityTest, SplashActivityTest and WatchListActivityTest use the same expression, and each test file imports assertNull just for that. Separately, a few tests sleep 500 ms and then call `waitFor(() -> true)`, for example after scanning BBA100003 or BBA100004 in the scanner tests and after the paused ten-second ticks in ShipmentLocationActivityTest. The sleep gives OkHttp's threads time to answer. The always-true waitFor is probably used only to get posted main-looper work run once, which is not obvious to a reader.

I'll put two static helpers on AppTestCase. One is `assertNoActivityStarted()`, which wraps the assertNull call. The other is `settle()`, which sleeps 500 ms and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Calling idle directly says what we want and doesn't depend on how waitFor polls. A more general "wait until quiet" mechanism would be nicer, but these tests assert that something does *not* happen, so there is no condition to poll for. A fixed grace period followed by draining the looper is the honest option. AppTestCase needs assertNull imported, and it probably already has Looper, shadowOf and RuntimeEnvironment.

Each test file then drops imports it no longer uses. ScannerActivityTest loses assertNull but keeps shadowOf, which it uses elsewhere. WatchListActivityTest and SplashActivityTest also lose RuntimeEnvironment. The assertions and timings stay the same, so the suites should pass exactly as before. The check is that every affected test still compiles and passes, and that none of them starts reporting a started activity that the old path missed.